The Radio100116 playlist screen should build and behave like the other radio screens, and the shared player screen test should cover it. Its description-only track dialog path resets activity state through numbered static helpers with unclear names, so the reset is neither readable nor checkable.

The run method in PlayerShowTrackDialogTask removes dialog 3 and calls access$4800 and access$5200. It then fills the info fields with the title and description and blanks the rest. It calls access$4400, sets infoDialogVisible, and shows dialog 2. From how the sibling classes use them, I read these helpers as three resets: the pending trackInfoItem goes to null, infoTask goes to null, and savedScrollY goes to 0 so dialog 2 opens at the top. I plan to write those assignments directly. The task already assigns infoTitle and the other info fields on the activity, so this matches the style. PlayerTrackInfoCallback and PlayerCancelLoadOnCancel get the same treatment, which is better than adding named wrapper methods. I keep the existing order so infoDialogVisible is still true before showDialog(2).

I still need to check that trackInfoItem, infoTask and savedScrollY are package-visible on Radio100116. The test should pin the state after this path: artist, album, comment and extra are empty, infoDialogVisible is true, savedScrollY is 0, and infoTask and trackInfoItem are null.